Two problems show up on the site ranking screen, and the same pattern exists in the other ranking screens. First, each time the table data reloads, the gray divider lines between rows get thicker or spaced out, because another divider piles up on every refresh. Second, when the screen is in minute mode, tapping a column header to sort does not rank rows by that column the way hour and day mode do. Minute data should sort by the tapped column like hour and day data, and the dividers should stay the same no matter how often the list reloads.

SiteRankActivity rebuilds the bottom list in several load callbacks. Each rebuild sets a new LinearLayoutManager, creates a fresh adapter (StockSiteAdapter or RateSiteListAdapter), and calls recyclerBottom.addItemDecoration with a new CustomDecoration. RecyclerView keeps every decoration it is given. So every reload, tab switch or refresh stacks one more divider on the same view, and the row spacing grows over time. The layout manager and adapter are replaced, which is harmless. Only the decoration builds up.

The easiest fix the code points to is to add the decoration only when recyclerBottom.getItemDecorationCount() is zero. I could instead move the addItemDecoration call into a one-time setup step. But the callbacks are the only places that touch the decoration, and three separate branches build the list. A guard at each call site keeps the change small and matches what I am doing in RankActivity and MonthFragment. The guard assumes nothing else adds a decoration to recyclerBottom. If something else ever did, the divider would be skipped, so I will check that nothing else does. Removing and re-adding the decoration each time would also work, but it takes more code for the same result.

The sort problem is in the header click handler. After it flips the isDown state, it branches on flag. The "hour" and "day" flags go straight to initStockData with topTitleBean.name, which is the single-value path. Every other flag falls into the switch on selectTab, which holds the comparison builders. Minute data is single-valued like hour and day, so it ends up in the comparison path and does not sort by the tapped column. Adding "minute" to that condition fixes it. In RankActivity the matching switch(flag) that resets tvSwitch also needs a "minute" case next to day and hour, and its sort condition needs the same change. MonthFragment's header click now has to respect the tvSwitch comparison instead of always using the rate builder. Other ranking screens should be checked for the same decoration pattern.

A test should reload the site ranking list several times and check that recyclerBottom.getItemDecorationCount() stays at one. It should also tap a header in minute mode and check that the rows come out ordered by that column, the same as in hour mode. Hour and day sorting should stay unchanged.